The view binding classes, including the player controls binding, find each required child view through a helper called `V3.b_2.a`. The name says nothing about what it does, so a reader has to trace it to learn whether the lookup searches children, the root itself, or something else. These classes should use the standard lookup from the AndroidX view-binding library that they already depend on. The behaviour must not change: every required view is still found by id, and a missing view still fails with the same "Missing required view with ID" message naming the right resource.

Today `PlayerControlsBinding.bind(View root)` looks up fourteen children: six icons, the play button, two side panels, the progress bar, the seek bar and three labels. Each lookup calls `V3.b_2.a(root, id = Id.…)`, casts the result, and throws a `NullPointerException` when it is null. The message is "Missing required view with ID: " followed by `root.getResources().getResourceName(id)`. Midway through, the root is cast to `ConstraintLayout`. A comment there warns that `id` still holds the right panel id, so each later lookup must set `id` again before its check. The card item, profile header and details panel bindings follow the same pattern through a labelled `missingId` block with `break`.

The problem is readability and consistency, not a fault in the logic. `V3.b_2.a` is an unclear name for what is plainly a find-child-by-id lookup. These classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Calling it makes each binding read like ordinary view-binding code. It also removes the dependence on the helper, whose purpose is hard to tell from its name.

I could instead rename or document the helper, or call `root.findViewById` directly. Renaming still leaves a private helper copying what the library offers. A direct `findViewById` may differ in behaviour: I believe the library method searches only the root's children and not the root itself, though I still need to confirm that. I also need to check that `V3.b_2.a` actually has the same semantics before swapping it out. If it does something extra, such as matching the root, the swap would quietly change results. The library call is the choice that matches the intent, provided those semantics agree.

The edits themselves are simple, but some details matter. I keep the inline `id = Id.…` assignment inside each call in the player binding. That way the error message still names the view that failed, which is the whole point of the comment about reassigning `id` after the `ConstraintLayout` cast. In the profile header, the divider is kept as a plain `View` without a cast, and the library method returns a `View`, so that still works. The subtitle uses the shared `Id.detailText`, and that lookup stays scoped to this root, as before. Casts, null checks and thrown messages all stay as they are; only the lookup call changes.

Beyond this file, every binding class needs the `androidx.viewbinding.ViewBindings` import and the same replacement. That covers card item, profile header, details panel and probably others. Once no callers remain, `V3.b_2.a` may be removable, but that needs a project-wide search first. It may be used outside the bindings.

A test should inflate the player controls layout and check that `bind` returns a binding with every field set. A second test should remove one required view that comes after the root cast, for example the progress bar. It should then assert that a `NullPointerException` is thrown whose message names `player_progress_bar` and not the right panel. A similar missing-view case for one of the `missingId`-style bindings would confirm that the break path still reports the right id.